The score digits are drawn from the font strip with a bare 0 passed as the transform argument of drawRegion. It works, but a reader cannot tell that it means "no rotation or mirroring" without checking the MIDP docs. I want the call to say that intent by name. Separately, the help-screen comment describing where Y(-0.9) lands uses stale numbers. It should match the current screen height of 400, so it reads as 380 pixels down.

In the digit-drawing loop of Game, each character's code minus 48 picks a tenth-wide slice of mGR.ImgFont. That slice goes to Graphics.drawRegion with a transform of 0. In MIDP that value equals Sprite.TRANS_NONE, so the constant from javax.microedition.lcdui.game changes nothing on screen and makes the no-transform intent explicit. The source rectangle, the x+i*width/10 offset and the HCENTER|VCENTER anchor stay as they are. The only other change needed is an import of javax.microedition.lcdui.game.Sprite. I'm not pulling in a helper or a local constant, because the platform already names this value. Any other drawRegion calls in the file that pass a literal 0 could get the same treatment, but those still need a look.

The help-screen comment says that with mMaxY 320, Y(-0.9) is 304 pixels down. The screen height is now 400, and by the same mapping the back button row sits at 380, so I'm updating both numbers in the comment. The drawing code itself doesn't change there. Neither edit should alter behaviour. The check worth making is that score digits still render unrotated and correctly placed for multi-digit values such as "10" and "999".